The approval detail screen still casts the result of getApproveList().get(...) to ApproveModel, even though the list's element type already says what it holds. The same redundant casts sit in sibling adapters. Remove the noise so the code reads cleanly and stops drawing unnecessary-cast warnings. Behaviour must stay the same.

Right now ShenPiDetailActivity builds the QueryApprove model through ModelFactory and casts it. It then takes the entry at the "position" extra (default 0) from getApproveList() and casts that entry to ApproveModel. If getApproveList() returns a list typed to ApproveModel, and it probably does now, the outer cast does nothing. I drop it and keep the QueryApprove cast, because ModelFactory.build still returns a general type. That is worth confirming in ModelFactory.

Nothing else changes. The element at that index must still exist. The guid still has its first and last characters replaced with %7B and %7D. A guid shorter than two characters still throws. The same clean-up applies to ThemeItemAdapter, CheckAppealAdapter and PersonCenterStoresAdapter, where the StoreModel import becomes unused and goes. A compile with no new warnings is the main check. A quick test that a known position still yields the encoded id pins behaviour.